The multi-type item binding, which serves device rows, message rows, smart results and login-device rows, still resolves colors, drawables and the key-value store through its own helpers. It reaches the store through a lazy holder on SetupFeedboxPresenterImpl, loads drawables through app.util4.AppUtils, and fetches colors with BindingUtil.getColor. The sibling bindings are moving to standard AndroidX resource lookup and the shared MMKV store accessor, so this binding should do the same. The item layouts should look and behave exactly as they do now: same colors, same backgrounds, same icons.

Today MultiTypeItemBinding resolves its resources through three indirections. Drawables such as ic_offline, ic_online, the bg_*_16 button backgrounds and ic_message_readed / ic_message_unread come from AppUtils.getDrawable with a view's context. Colors such as sub_text, white, blue, orange, red and green come from BindingUtil.getColor, which takes the resource first and the view second. In the device-row branch and the remote-login branch, the binding also reads SetupFeedboxPresenterImpl.lazyValue into a local LazyValue before it calls getDeviceIconRes. That local is never used afterwards, so it probably exists only to make sure the store is initialised before the icon lookup. I'll keep that read, but aim it at the store itself.

The underlying need is consistency. The other bindings in the package (share items, device cards, file grid items) are switching to AppCompatResources.getDrawable, the inherited getColorFromResource, and an MMKV obtained from AppUtilsKt.getKvStore(). If this binding keeps pointing at the presenter's lazy holder and at app.util4.AppUtils, the package ends up with two ways of doing the same thing. The LazyValue and AppUtils imports also keep a dependency alive that I'd rather drop.

I'll make it a direct swap rather than adding a local wrapper. AppCompatResources.getDrawable(context, id) has the same shape as the current helper, so each call site only changes the receiver. For colors, ViewDataBinding already provides getColorFromResource(View, int), so no new helper is needed. The one trap is argument order: the view now comes first and the resource id second. I have to flip every call, including the ones that cast iconView to TextView in the login branch, and the ternaries in the offline, warning and smart-add paths. For the store I'll change the local's type to MMKV and read AppUtilsKt.getKvStore(). Keeping the same local name avoids disturbing the rest of the method.

The dirty-bit logic stays as it is. The 0x1000 and 0x4 guards for non-current devices, the 0x3 guard for the status text and drawable, and the current-device override to the light-blue background and blue text all keep their conditions. Only the way each value is fetched changes. I also need to check whether j0.BindingUtil is still used anywhere else in the file after the color calls move. If it isn't, that import should go too, but I'll confirm before removing it.

Beyond this file, the same substitution has to land in ShareItemBinding, DeviceItemBinding and FileGridItemBinding, each of which imports its own LazyValue and AppUtils variant today. AppUtilsKt has to expose getKvStore() returning MMKV, and the project needs the MMKV and appcompat dependencies available to these classes. Once nothing else references them, the old LazyValue holders and AppUtils helpers can be retired, but I'll check for other callers first.

A test should bind each variant and check the resolved values. For a device row, it should cover current versus non-current and offline versus online, checking button background, text color, status drawable and status string. For a message row, read versus unread should give the matching icon. For a smart row, warning versus not and smart-add versus not should give orange, red or green text. For a login row, current versus other device should give the right background, text color and button enabled state. The same assertions run before and after the change should give identical results, which also catches any flipped color arguments.